The company shipping job test opens a bill by tapping anywhere on its list card, so it never checks the awkward case. The bill number can be long-pressed to copy it, and a plain tap on that same line, just beside the number, should still open the bill. The test also stops once the detail page shows the number, store and counter. It never looks at the bill's totals box. That box should show all four figures (quantity, total weight, metal weight, total price) in full, with no scrolling inside the box, and the page itself should be able to scroll to each figure.

Today the test stubs the list and by-id endpoints, checks that deleting a confirmed bill is blocked, and then calls AppStart.fingerTap on the whole confirmed card. After that it waits for the by-id request carrying "s2", starts CompanyShDetailAct and checks that "FH002", "二号店" and "黄金柜" appear. A tap on the card's centre says nothing about the number's row. That row is where a long-press copy handler could swallow or steal ordinary taps. The stubbed bill also has no totals, so the totals area is never filled or looked at.

For the tap, I use AppStart.fingerTapPast on the card's tv_number view instead of the card itself. From its name and use, this probably lands a finger on the number's line just beyond the number's own bounds. I still need to check exactly where it puts the tap. The rest of the opening flow stays as it is: the by-id request, the started activity and the three header texts. I keep the started activity as CompanyShDetailAct rather than just type-checking it, so I can reach mBinding.rvCollect.

For the totals, the by-id stub gains quantity 2, totalWt 1234.56, metWt 1021.3 and totalPrice 268888.5. I wait until rvCollect has four children. I then assert it can scroll neither up nor down, which means the box holds every figure whole. For each child I take its tv_content, ask the screen to bring its full rect into view, and let the app go idle. Then I check that getGlobalVisibleRect is true, that the visible height equals the view's height, and that the height is above zero. This pins that the outer page really scrolls each figure fully into view, and doesn't just leave it laid out somewhere off screen.

The figures are compared as an ordered list: "2", "1,234.5600g", "1,021.3000g" and "¥268888.50". That fixes both the order of the tiles and the formatting the page uses for each value. Including the figure's text in the visibility message makes a failure point to the tile that was cut off. This calls for an import of TextView and use of android.graphics.Rect. No app code changes alongside this, so if the number row or the totals box doesn't behave this way, the test will fail and show it.